CollectionsUtil carries thin wrappers such as sortedWith that only forward to the Kotlin collection helpers. Callers like LyricsUi should call the Kotlin helpers directly, so the wrapper class holds only helpers that differ in shape or behaviour, and readers see the real API.

In LyricsUi the lyric timing code sorts three lists with CollectionsUtil.sortedWith, each with its own LineComparator (8, 9 and 10): the remembered timed indices, the secondary times and the primary times. That wrapper does nothing but call CollectionsKt.sortedWith with the same arguments, so each call can go straight to CollectionsKt.sortedWith and the sort order, the empty-list checks and the remembered value stay the same. I keep the other CollectionsUtil helpers, such as the index-first getOrNull, the mutable copies, chunked and joinToString, because they differ in argument order or return a mutable ArrayList.

Across the project the same goes for firstOrNull, lastOrNull, first, P0, single, plus and copyInto. Their callers switch to the CollectionsKt functions and gain the kotlin.collections.CollectionsKt import where it is missing. This file probably needs that import as well, which I still need to check. Once nothing calls the forwarding methods, I delete them from CollectionsUtil along with its Comparator import. A test should confirm the lyric times still come out in the same order.